The presenter factories, SplashPresenterFactory and its siblings for the setting, update and custom-service presenters, are written against types with unclear names: a8.b_2, b8.a_2, r3.c_2 and u3.d_2. Readers cannot tell that these are a factory, a provider, an image loader and an app manager, and the factories do not line up with the dependency-injection and framework types used elsewhere. They should be written in terms of Dagger's Factory, javax.inject's Provider, and the framework's ImageLoader and AppManager. Construction stays lazy, and each presenter is still built and injected the same way.

SplashPresenterFactory implements b_2<SplashPresenter> and holds six a_2 fields: the model, the view, the RxErrorHandler, the Application, and two whose type arguments are c_2 and d_2. The constructor only stores these references. get() passes all six to the static newInstance. newInstance builds a SplashPresenter from modelProvider.get() and viewProvider.get(), then injects the other members afterwards, probably through SplashPresenter_MembersInjector. The static create() wraps the constructor. None of that logic is the problem. The problem is that nothing about b_2, a_2, c_2 or d_2 tells a reader what they are.

From how they are used, the meanings are fairly clear. b_2<T> is what a generated presenter factory implements, so it plays the role of dagger.internal.Factory. a_2<T> is held lazily and resolved with get(), so it plays the role of javax.inject.Provider. That leaves c_2 and d_2 as the two framework services injected into every presenter here, and I am mapping them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The plan is to change the imports and every type use in the class header, the fields, the constructor, create() and newInstance(). The bodies stay as they are.

I considered keeping the odd names and adding an adapter or subtype layer that bridges them to the real interfaces. That would leave two parallel vocabularies and more code to read. The factories are thin, so a direct substitution keeps the generated shape that Dagger users expect, and callers that already pass Providers can use these classes directly.

I have one point of doubt. Under this mapping the field named appManagerProvider carries Provider<ImageLoader>, and imageLoaderProvider carries Provider<AppManager>. The names and the types do not match. Before I finish, I need to check this against the MembersInjector signatures and against the component that calls create(), and fix whichever side is wrong rather than assume the mapping is right. The generic type arguments on the model and view (PartnerApi, BannerView and the others) stay as they are.

The same substitution applies to the other factories: SettingPresenterFactory with FinanceModel and UserView, UpdatePresenterFactory with LearnView and StrategyView, CustomServicePresenterFactory with CategoryApi and QAView, and further factories of the same form. They must all change together. Otherwise the component wiring would mix two provider types and stop compiling. The injectors they reference, SplashPresenter_MembersInjector and the others, probably also take the old provider types and need the same change. The code that builds these factories needs a look too.

A test should pin down the behaviour the comments describe. Constructing the factory or calling create() must not invoke any provider. Each get() must call the model and view providers exactly once, pass their results to the presenter constructor, and return a new instance on each call. The remaining members must be injected only after construction. Stub providers that count their calls would cover this. A compile check of the component that wires every factory would catch any mismatch in the ImageLoader and AppManager type arguments.